The drag-to-reorder callback for the note list is written against names that don't match the RecyclerView, ItemTouchHelper or core view libraries. The base class, the overridden methods, the view holder type and the motion-event helper all use short, unclear identifiers. As a result the class probably doesn't bind to the real library, and it is hard to tell which callback does what. It should use the library's actual types and method names, and its comments should say the same thing. Drag behaviour must stay exactly as it is today: progress reporting, a single finish report, the row highlight, and same-type drops.

Today DragHighlightCallback extends f_2.e_2, overrides methods named B, c, k, q, r, y and z, takes RecyclerView.C_2 holders, and reaches the row view through a field called a. isDownAction calls v_2.a on the event. The comments repeat these names too ("until c runs", "the first z call"). From what the bodies do, I can match each name to the ItemTouchHelper.Callback contract. B is empty with a direction argument, so it is onSwiped. c calls super and clears the background, so it is clearView. k returns a movement-flag mask, so it is getMovementFlags. q and r return false, so they are the swipe-enabled and long-press-enabled switches. y compares the holders' l() values, so it is onMove using getItemViewType. z carries from, to, x and y, so it is onMoved. The static t(3, 0) is makeMovementFlags, and v_2.a is MotionEventCompat.getActionMasked.

The problem is that none of these names are what the libraries expose. Because every overriding method is marked @Override, the class probably fails to compile against real androidx. Even if it did compile, ItemTouchHelper would never call methods with these names. So I'll rename to the real API: ItemTouchHelper.Callback, RecyclerView.ViewHolder, itemView, getItemViewType, makeMovementFlags, and MotionEventCompat.getActionMasked. I'll also fix the comments so they name clearView and onMoved. I considered leaving the names alone and adding explanatory comments, but that does nothing about binding to the framework. I also considered replacing the compat call with me.getActionMasked(). I'm keeping MotionEventCompat so this stays a pure renaming with no behaviour change. @Override is useful here because it will flag any method I map to the wrong framework name.

The logic itself stays the same. getMovementFlags returns drag flags of 3 and no swipe flags. Swipe and long-press drag both stay disabled, so drags have to be started explicitly. onMove allows a drop only between holders with equal view types. onMoved reports onDragProgress on every call. On the first call, while dragFromPosition is -1, it records the start and sets the highlight resource 2131099745 on the item view. It updates dragToPosition every time and still calls super. clearView calls super, reports onDragFinished only when dragFromPosition is at least 0, puts dragToPosition back to -1, and clears the background with resource 0.

The edge case to keep in mind is a holder that is picked up and dropped without any onMoved call. Its start stays at -1, so no finish is reported, and clearView still clears the background, which is harmless. A second drag has to start from -1 again. So the reset in clearView has to stay inside the branch that reports the finish.

Other code needs the same treatment. NoteRecyclerCallbacks declares onViewHolderAttached with RecyclerView.C_2 and needs ViewHolder. NoteListCallbacks uses C_2 as well, and its method names should be checked against the implementations that actually serve it. The fragment's drag listener should implement onDragFinished rather than onItemMoved. I'll search the project for any remaining C_2, f_2 or v_2 references and confirm each one resolves.

Tests should pin down the following. clearView with no prior onMoved calls onDragFinished zero times. Two onMoved calls report progress twice, then clearView reports one finish with the first from and the last to, and a later drag starts fresh. onMove returns false for holders of different view types. getMovementFlags equals makeMovementFlags(3, 0). Both enable switches return false. isDownAction is true only for ACTION_DOWN.